Skin panels that use PropertyBinder lose or garble their settings. A combo box whose entries are Items stores the displayed text ("By name") in the variables instead of the Item's value ("ByName"). Stored values never reselect the matching Item when the panel is synced back. An empty combo box with no selection breaks the whole save. Fields inside a nested panel are never restored unless the nested panel's own field name happens to be a key. Values should go from the skin panel to the user variables and back intact, including Items and nested panels.

Right now getProperties calls getSelectedItem().toString() on every JComboBox. For an Item that gives its display text, not its value, and for a combo box with nothing selected it throws. On the way back, syncUI calls setSelectedItem(value) with a String. Setting a String that equals no entry does not pick the matching Item, so the stored "ByName" never selects "By name". Also, syncUI skips any field whose name is not a key before it checks whether the field is a nested JComponentHolder. getProperties writes a nested holder's entries under their own field names, so the holder's name is normally absent and its children never get restored.

On save I mirror what the comment says BeanBinder does. An Item contributes its value. Anything else non-null contributes toString(). A null selection produces no key at all, rather than a "null" string.

On load I search the entries with equals against the stored string. The comment says Item.equals compares the Item's value, so Items match naturally and plain strings still match themselves. I fall back to setSelectedItem only when nothing matches, which keeps the old behaviour for editable boxes. I move the containsKey test after reading the field, so nested holders are always recursed into with the whole map. Because props.get(name) can now be null for a holder, I use String.valueOf rather than toString.

The test builds a panel with an Item combo box, an empty combo box and a nested Panel holding title, and installs it with setSkinUI. It switches tabs to push values into userVariablesTable, then checks that order is "ByName" and title is "Trip". It then puts "ByDate" and "Home" into the table and switches back. It asserts the combo box index is 0 and the nested text field reads "Home". The empty iconSet combo box must not break the round trip.